The tests pin the same behaviour in several test classes. The shop's goods categories, the unpaid-order record and the home tiles are each checked more than once, so one regression breaks several tests and every behaviour change has to be edited in many places. Each behaviour should be pinned once, in the class that owns it, without losing any check.

In this menu test, the goods-category test clicks the second row of goodsCatagoryList and expects the "文具" goods page. It never checks which categories are listed, or in what order. The more-page tests repeat the same walk and do check that the list is "学习卡" then "文具". I'll drop that copy, so this test has to take over the order check. I'll compare the first two items joined with "|" against "学习卡|文具", before the click, so a wrong click target shows up as an ordering failure rather than a wrong title.

cardOrderIsInEffectAndUnpaidOrderWaits checks two things. It checks that the card order is in effect with no phone line. It also opens the second order and expects the phone 13900000002, the address 上海 and "订单等待处理!". The more-page order test already places an unpaid order, so the check on the contact lines and the waiting status belongs there, as an endsWith on that record. Here I'll keep only the card assertion and rename the test to cardOrderIsInEffectWithoutDelivery. Its setup still posts both shop orders. That is harmless, though the second one is no longer read.